The GDT bidding source builds bid request ids, impression ids and the device id hash with its own helpers, which duplicate what the rest of the SDK already uses. It should share the common id generator and MD5 helper so all ids and hashes have the same format.

Right now the bidding source gets the request id and the impression id from RequestIdGenerator.nextId(), and it hashes the IMEI into didMd5 with Md5Helper.toMd5. IdGenerator.generateId() is also being reduced to a random UUID with the dashes stripped, with no device lookup and no timing wrapper, so it is cheap enough to call twice per request. Pointing the bidding source at it, and at the shared Md5Utils.md5, means one source for each. That is better than keeping the bidding-only helpers and only making them consistent. Other callers of RequestIdGenerator and Md5Helper still need a look before either helper can be dropped.

The request id and the impression id each call the generator on their own, so they stay distinct. device.ifa comes from DeviceInfo2.getImei and may be null or empty. I need to confirm that Md5Utils.md5 handles that the way Md5Helper did, and that its hex output matches, so didMd5 does not change meaning for the bidder. A test should check that both ids are non-empty, differ from each other and contain no dashes, and that didMd5 for a known IMEI equals the value the old helper produced.